The test valueRegistryAndRuntimeInfoReachTheBeans is meant to check that the value registry and runtime info reach the beans. Today it also makes a real HTTP request to the OpenAPI endpoint, which drags in an unrelated dependency. The test should stay focused and keep checking only those wiring guarantees.

Right now the test asserts that the ValueRegistry held by the started TestApplication is the same instance Arc hands out. It checks that the HttpServer bean reports a port above zero. It also builds a java.net.http client, sends a GET to TestApplication.url("/q/openapi"), and expects a 200. That last part only passes if an OpenAPI endpoint is being served. That is a separate feature from the thing the test name says it checks. It also makes the test throw Exception and depend on network I/O.

I'm removing the HTTP round trip and its URI/HttpClient/HttpRequest/HttpResponse imports, and dropping the throws clause. The port check alone still shows that runtime info reached the HttpServer bean. The registry identity check stays as it is. If serving HTTP needs coverage, it probably belongs in its own test.